The toolbar menu-provider loops in CacheDelegate cast the provider list to a collection of an unclearly named type, `a1_2`. That makes the code hard to read and maintain. The element type should be the standard `MenuProvider` so readers can tell what is being iterated. Click dispatch and menu-prepare behaviour must stay exactly as they are.

In CacheDelegate, two places walk the toolbar's provider collection, `G.c`, cast as a CopyOnWriteArrayList of `a1_2`. The first is in click handling: it calls `provider.a.p(menuItem)` on each provider and returns true at the first one that handles the item. The second runs when the overflow menu is not pending: it calls `feedBack.a.t(menuBuilder)` on every provider. The element type `a1_2` says nothing about what these objects are, while the import of `androidx.core.view.MenuProvider` names the concept plainly. I am swapping the import and both generic casts to `MenuProvider`.

The loop bodies still reach through the `a` field and call `p` and `t`, so I need to confirm that the type resolved by this import actually exposes that field and those methods. Otherwise the change belongs in whatever declares the type, which is probably one of the other files being touched. The generic argument of the casts is unchecked, but each element is still cast to `MenuProvider` as the loop reads it, so runtime behaviour can change. A test should confirm that the first provider handling an item stops later providers from being asked, and that prepare is not dispatched while the overflow menu show is pending.